Confirming the cloud playback screen's time filter should reload the clip list from the first page of the newly chosen range. Nothing currently checks this, so a regression could leave the list empty or showing the wrong page after filtering, and nobody would notice. We want coverage that protects this behaviour.

The playback tests in CloudPlaybackTest cover loading and playing a clip, but nothing drives the date bar's time filter. Opening the filter from date_layout shows a popup whose preset range runs from today's midnight up to now, and tv_cloud_storage_timer_select_confirm applies it. After confirming, the list should be refetched starting at the first page of that range. If paging state from the earlier load carried over, the refetch could ask for a later page and come back empty. I add a test that pins this down rather than trusting it.

The test uploads one clip that is 120 seconds old, opens playScreen, checks for one row, opens the filter and confirms the preset. I reach the popup through Robolectric's latest popup window on the app. Then I wait until cloud_storage_file_swipeLayout has stopped refreshing and the recycler holds exactly one row. The clock is the edge case: just after midnight, a clip uploaded two minutes earlier would fall before the range start. So the test waits, settling a second at a time, until local time is 00:03 or later before uploading.